Messages the JS bridge receives under no registered handler name are dispatched by their own copy of the logic, separate from how "callNative" messages are dispatched. They should behave exactly like "callNative", so the two paths cannot drift apart as either one changes.

Today DefaultMessageHandler implements BridgeHandler itself. It holds its own MessageDispatcher and forwards the raw data to dispatcher.dispatchData, passing function::onCallBack as the reply. The "callNative" handler, CallNativeHandler, does the same job. Any difference between the two, now or later, means a message gives a different result depending on whether the page used "callNative" or an unregistered name. That mismatch is the problem. Rather than keep two copies in step by hand, I make DefaultMessageHandler extend CallNativeHandler, pass the dispatcher to super, and drop its own field, handler method and jsbridge imports.

For this to work, CallNativeHandler must not be final. It also needs a constructor taking a MessageDispatcher that this class can call, and its handler should cover the "if any" case the old comment mentioned, where the data names no handler. I still need to check those points. A test should send the same data through both routes and assert the same target runs and the same callback value comes back, including data that names no handler.